WeChat commands report failures badly. When WeChat is not initialised, pay and share requests send an extra stray error under "wx-isinstalled" besides their own reply. A share that throws sends no reply at all, so the caller waits forever. A login code request that WeChat refuses to send also goes unanswered. Every command should answer exactly once, under its own action, so games can rely on getting a result.

Right now checkValid sends an uninit error tagged "wx-isinstalled" whenever wxAPI is null, whatever command called it. The pay and share handlers already answer under their own action when the check fails; the test expects -20003 on wx-pay and on wx-share-text. So the caller gets two replies, and one carries the wrong action. The share handlers for text, image, image path and URL catch exceptions but only print the stack trace, so nothing goes back to the proxy. The getcode path calls wxAPI.sendReq(req) and ignores the boolean it returns.

The simplest fix for the double reply is for checkValid to only return false and send nothing. The caller then owns its error. I need to confirm that every caller of checkValid really sends its own reply. Otherwise removing the call leaves some command silent. In each share catch block I send an error under that command's own action with -20005 and the exception message, the same way getcode already reports -20003 in its catch. When sendReq returns false I send -20003 with a short message. I also reset mGetCodeRequested, because that flag probably blocks later requests, and a refused send would otherwise stop the user from ever retrying.

The WeChat test should pin down three things. With no init, wx-isinstalled gives -20007. wx-pay and wx-share-text each give -20003 under their own action. After that, no replies are left in the queue. A refused sendReq would be worth covering too, if the test setup can fake it.